Parsed sentences lose part of their structure. Each token's part of speech is cut down to its first letter before it is stored with the token's properties. Relation collection then compares against full tags such as "prep", so relations that pass through prepositions are never found. The stored property should keep the complete POS. The single-letter tag should still drive the WordNet and lexical-distribution filtering and the debug output. The class documentation should say that the WORD#TAG form uses only the first letter. The file also imports the wrong Files class; it should use the project's own utility.

Right now the token loop in MiniparSentence reads the POS from regex group 4, lowercases it and keeps only `charAt(0)`. That one-letter value serves three purposes: the debug log line, the "POS" entry in each token's properties map, and the check that decides whether a word goes into `contentWords`, including the `lexicon.get(pos)` lookup. The lexicon is keyed by single letters, n, a and v, so the filter works. The properties map is the problem. The relation-building step, probably `collectRelations`, compares that property against full Minipar tags like "prep" or "v". A stored "p" never equals "prep", so any relation that depends on a preposition node silently disappears.

I don't want to teach the relation code to accept abbreviated tags. Several Minipar tags share a first letter, so the truncation throws away information that can't be recovered. I'll keep two values instead. `pos` holds the full lowercased tag and goes into the map. `pos_tag` is its first character and is used wherever a WordNet-style letter is expected: the n/a/v test, `lexicon.get(pos_tag)` and the log line. That leaves the filtering and log output behaving exactly as before. I'll add a short comment at the `properties.put("POS", pos)` line saying the full POS is stored on purpose, so nobody truncates it again. I'll also reword the existing note about the lexicon lookup to name `pos_tag`; the reasoning in that note still holds, because the lookup only runs once the tag is n, a or v.

There are a few edge cases. A "v" tag gives the same value either way, so verbs behave as they did. Since `pos_tag` is derived from `pos`, an empty group 4 would still fail on `charAt(0)`, just as it does today. The regex presumably guarantees a non-empty group, and nothing here changes that. Tags like "vbe" or "aux", if Minipar emits them, now keep their full form in the map. That is intended, but any other reader of the "POS" property that assumed one letter still needs a look.

Alongside this, the import of `com.google.api.Files` is wrong for this project and should point to `it.uniroma1.lcl.jlt.util.Files`. The class Javadoc describes elements as WORD#POS, and I'll change it to WORD#TAG, with TAG being the first letter of the POS, so the triple format is described accurately.

A test should parse a sentence that contains a preposition. It should check that the token's "POS" property is "prep" rather than "p" and that the relation through the preposition now appears. It should also confirm that `contentWords`, with and without WordNet restriction, holds the same nouns, adjectives and verbs as before.